FileListBinding no longer builds against its base binding class. Its @Override methods for executing bindings, reporting pending bindings, handling field changes and invalidating use names the base class no longer declares. The overrides need to match again so the class compiles and the binding lifecycle still reaches this code.

FileListBinding overrides executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The base hierarchy above RecyclerOnlyBinding now probably declares these hooks under different names, so the @Override annotations no longer match and the build fails. The fix is to rename the four overrides to o0O00000, ooOo0oo, ooOO0O0o and oooOOooO. These names are unclear, but they are what the base class expects. TitleBarBinding, FontScaleFullBinding, CleanupHeaderBinding, ConfirmDialogBindingImpl and IncludeHeaderBinding get the same renames. I could drop @Override or keep the old names as extra methods, but then the framework would never call them and pending state would quietly go stale.

The bodies stay exactly as they are. Execute clears dirtyFlags under the lock, the pending check tests dirtyFlags != 0, field changes return false, and invalidate sets a non-zero flag. Other subclasses and callers still using the old names need a look. A test should check that invalidating makes the pending check true, executing makes it false, and a field change reports false.